The temp-order screen, where a quick-delivery order waits for pickup and drop addresses to be filled in, is one of the last logistics screens still built on the retired helper modules. It uses the old analytics logger, connection manager, string resources, home navigator, dialog utilities and click-listener helpers. Neighbouring screens have already moved to the shared replacements, so this one blocks removing the old modules. The screen should move over with no change in behaviour: the same push handling, polling, cancel flow, biz restrictions, analytics event names and navigation to home and the order form.

Today the fragment registers an anonymous ConnectionManager.ConnectionListener in onResume. It converts each ConnectionMessage through PushConverter and always shows a notification. For any event other than PICKUP_NEARBY that belongs to this tempOrderId, it also dismisses the current dialog and refetches with autoPolling = false. Analytics go through LoggingObserver and TiaraEvent.Click, strings through StringResources, and the home screen through HomeNavigator. Dialogs are shown with DialogUtils.showSafely, and single-click listeners come from ClickListeners. All of these belong to modules being retired, so the job is mostly to rewire this file onto LogisticsConnectionManager, AnalyticsAdapter/ScreenTrackable, LogisticsStringIds and StringIds, Navigation, ViewExtensions and the showSafely extension.

I keep the push logic the same and only change its shape. The new manager takes a lambda, so the listener object goes away. Conversion becomes message.convert(message.message), the event comparison uses LogisticsConnectionMessageEventType.PICKUP_NEARBY, and notifications go through showNotificationIfPossible. The try/catch that logs with Timber and drops a bad message stays around the body, so one broken message does not unregister anything. The fetchOrder flag is now called needToShowLoading. I pass false in the same two places, the push refetch and the refetch on resume, and startPolling is unchanged.

The new domain types are less strict. The Success value of the order is now nullable. In the 500 ms ticker I submit steps only when the order is non-null, and bindOrder in onAsync is skipped for null. One detail: a Success holding null still advances the frame counter, because the increment stays inside the Success branch and outside the null check. That is harmless but worth knowing. Cancel reasons are also nullable. I pass cancelReasons?.cancelReasons.orEmpty(), so a null payload opens the reason dialog with an empty list rather than crashing. The alternative would be to skip the dialog entirely. I think keeping the user's cancel tap visibly answered is better, but it needs a look. TempStep.isFilled is now a function, so the allFilled check and the step-VO arguments call it.

Several call sites only have renamed parameters. OrderActivity.getIntent takes orderFormPreset instead of presets. The new-call-type dialog uses onCreatePersonalCall and onCreateBizCall. The standard dialog uses ImageSource.DrawableSource, and its title flag is now descriptive instead of scalable. The adapter exposes onItemClick as a property, and the cancel confirmation logs AnalyticsEvent.Action with the same name and request_cancel_reason map. Raw animations now come from com.kakao.taxi.R.raw. The biz-disabled toast now uses the Context.toast extension.

Event names such as 퀵_주소입력요청_주문취소 and the page screen name must keep their exact text, because dashboards depend on them. Strings move to LogisticsStringIds, except biz_restricted_policy_dialog_title, which sits in the shared StringIds. I still need to check that every key exists in the new tables under the same name.

Tests should pin down the push behaviour. A message for this order dismisses the open dialog and refetches without a loading state. PICKUP_NEARBY only notifies. A message for another order only notifies. A message that fails to convert is logged and leaves the listener in place. Tests should also cover a null order in Success, which must not crash or bind, and null cancel reasons, which must still open the reason dialog. Finally, the cancel-confirm click should log an Action event that carries the chosen cancel type.